Across the app's views and fragments, results of findViewById are still cast by hand to TextView, CheckBox, ImageView and other types. These casts are redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly with the type inferred, and behaviour should stay exactly the same.

In NotificationSettingView.onFinishInflate, descriptionView is cast to TextView, and emailCheckBox and pushCheckBox are cast to CheckBox, each on its findViewById result. The generic findViewById probably infers the target type from the field it is assigned to, so these casts add nothing. They are the redundant-cast pattern I'm removing project-wide. The same cleanup applies to BadgeView, SessionComponentView, ErrorView, ErrorPlaceholder, DebugFragment, SessionPreviewFragment, SettingView, HideableDialog and CastSessionLoadingAnnotation, and probably to further files. buttonsContainer already has no cast, so I leave it as it is.

I prefer dropping the casts to keeping them. A wrong type would now fail at the cast the compiler inserts for the assignment, in the same place as before, so the cost is the same. The channelFlags visibility logic and the content descriptions stay untouched. Existing null checks elsewhere, such as in ErrorView, still apply. One edge case: wherever a result is passed straight to an overloaded method instead of assigned to a field, inference could be ambiguous, so I need to check that every site still compiles. There is no new behaviour to test. A build plus the existing UI tests, confirming the views still inflate, is enough.